The app still calls its mobile backend endpoints, such as saving a patrol work path, over plain HTTP. Every request should use HTTPS to the same hosts, ports and paths, so the app keeps working where cleartext traffic is refused or no longer served.

Right now `saveWorkPath` hands `mHttpModelGetInfo.GetInfo` a hardcoded http URL for saveWorkPath.do on port 8800, with type 2 and a null tag. The same pattern repeats in the patrol model, detail activities, main fragments and the work index upload screen. There is no shared base URL, so each literal has to be changed where it lives. A central constant is the obvious alternative. I am leaving that for now so that this change only swaps the scheme. Host, port, path, request type, the null tag and the result callback all stay as they are.

Edge cases: the server must actually accept TLS on 8800, and on 8082 for the xuncha endpoint. Its certificate also has to be valid for an IP-address host, and that still needs checking. The hosts differ between call sites, and that should be preserved rather than unified. The OSS media base URL moves to https too. A test should capture the URL passed to `GetInfo` and assert the https scheme, with the host, port and path unchanged.